The send-settings screen has two problems. A background worker mirrors setting snapshots into the local cache, and when the screen goes away that worker can stay blocked forever. It never notices that it was told to stop. Separately, setup crashes if the screen's presenter has not been created when the initial load starts. Shutdown should end the worker promptly, and setup should tolerate a missing presenter.

SettingSyncTask loops on `running` and calls pendingSettings.take(). take() blocks until a snapshot arrives. So when stop() sets running to false and no new snapshot comes, the loop never goes back to check the flag, and the thread stays parked for good. A second issue is that `running` is a plain boolean, written by the caller of stop() and read by the worker thread. Without volatile, the worker may never see the write. I'll make it volatile and swap take() for poll(100, TimeUnit.MILLISECONDS). The worker then wakes at least every 100 ms, rechecks `running`, and exits. poll returns null on timeout, and the existing null check already skips the cache update in that case. Interrupting the thread from stop() would also work, but it depends on holding a thread reference and on how the catch block handles InterruptedException. The bounded poll stays inside the runnable.

Setup calls settingPresenter.init() unconditionally. I'll guard that call with a null check so the screen still builds its adapter, cached settings and loading view when the presenter is missing. The similar fragment elsewhere gets the same guard around presenter.loadConcernList(). A test should check two things: stop() ends run() within roughly the poll interval when the queue is empty, and setup completes when the presenter is null.